The product page has several display and sharing faults. When a product's name has a space or other special characters, the share link carries the name raw, so "Smartphone X" breaks the query string. It should arrive percent-encoded, for example as "Smartphone%20X". After the page rebinds, the product should still hold exactly its two prices, and "$489.00" should still be on screen. With EUR as the currency, the saving line should read as a plain amount, "You save 2.7 €". A product whose reviews carry no rating should show an empty (zero) rating.

The share handler builds the link by plain concatenation. It appends "productId" and "productName" to the product URL, using '&' if the URL already has a '?' and '?' if it does not. The name goes in exactly as stored. The existing share test pins that down: it expects "productName=Smartphone X" with a literal space. A name containing '&', '#' or '=' would also corrupt the query. The fix is to encode the name with Uri.encode in both branches and to update the expectation to "Smartphone%20X". I prefer Uri.encode over URLEncoder because URLEncoder does form encoding and turns a space into '+'. A '+' in a query value is ambiguous for many receivers, while Uri.encode gives %20 and still escapes '&', '?' and '='. The product id is numeric and stays unencoded.

The rest of the work is about what the page shows once bound. After the first render, I force a full rebind with invalidateAll. The product must still report two entries from getPrices(), and "$489.00" must still be on screen. I suspect the price list or its view gets rebuilt on rebind and either doubles or drops entries. The binding adapters and the price setter still need a look to confirm which. The saving line for product 204 under EUR must read "You save 2.7 €" and nothing more. The formatter currently builds that string somewhere else, and I need to check what it adds or misplaces.

For the rating, I bind a model parsed from JSON with reviews set to true and an empty comments object, so no rating value exists. The RatingBar should then show 0 and not fail on the missing field or keep an older value. I set the model directly and call executePendingBindings, which keeps the check apart from any network response. This is probably a null or absent value reaching the rating adapter. The adapter should treat that as zero.

The tests should pin down four things: the exact encoded share text, the price count and visible price after a rebind, the exact saving string under EUR, and a rating of exactly 0f for the unrated model. I will import Gson and ViewProductSimpleModel into the test to build the unrated product.